The SR ticket test sets up its applicant by rewriting MAXADMIN's PERSON row: it sets the department to 7720 and the supervisor to B1. Every ticket it creates is then made as MAXADMIN. That leaves shared administrator data changed for any later test or session that reads it, and it ties the test to whatever else depends on MAXADMIN. The test should build its own throwaway user and person, with default site M70, department 7720 and supervisor B1, and create every ticket as that user. The assertions should stay the same.

Right now the test seeds two autokeys and then updates PERSON for MAXADMIN so that F_DEPT is 7720 and SUPERVISOR is B1. It then calls set("SR", ...) with no user, which probably means the session runs as MAXADMIN. The F_APPLYDEPT, F_CC and ZZ_MOC_SUBSTITUTE checks all depend on that mutated admin record. That dependence is the problem. The update is never reversed, so other tests that read MAXADMIN's department or supervisor can see different values depending on run order. The purchase-view contract test has the same issue.

Instead I'll insert a dedicated MAXUSER row, U7S, with DEFSITE M70 and login and person ids matching the user id. I'll also insert a PERSON row U7S with F_DEPT 7720 and SUPERVISOR B1. Each set(...) call then passes "U7S" as a fourth argument, which probably opens the set under that user. I could restore MAXADMIN in a teardown, but a separate user keeps the fixture self-contained. It also means site M70 comes from the user's own default site and doesn't rely on the admin's. The contract test gets the same treatment with U7C, and its owner assertion changes from MAXADMIN to U7C. A different id per test keeps the inserts from colliding if the tests share a database.

The existing assertions already pin down the behaviour I care about. The ticket ids E00000042 and RP00000008 must follow from the seeds. F_APPLYDEPT must be 7720 and SITEID must be M70, both taken from the new user. The MOC substitute must be B1, and F_CC must start with 廠長. I still need to confirm that set accepts a user argument, and that the inserted rows satisfy any required columns or that the test database gets reset between runs.